Scheduling alarms in this component has three faults. If the date text cannot be parsed, the error event fires, but an alarm is still saved and set for the current moment. Tapping the system's next-alarm indicator fires the alarm early, when it should just open the app. On Android 12 and later, when the app lacks exact-alarm access, alarms and timers are silently not scheduled and no event tells the app. Wanted: a parse failure stores and schedules nothing, tapping the indicator opens the app, and a missing exact-alarm permission raises the error event.

Today the alarm-setting method parses `date` with the given pattern inside a try block. The catch for `ParseException` calls `onError()` and prints the stack trace, then falls through. The calendar still holds `Calendar.getInstance()`, so the method builds the intent, writes storage and schedules an alarm for right now. The fix is to return from the catch block. The existing comment then needs to say that nothing is stored or scheduled. A null parse result still throws from `requireNonNull` and is still not caught. I leave that as it is.

The second fault comes from passing `alarmReceiverPendingIntent` both as the `AlarmClockInfo` show intent and as the operation. The system sends the show intent when the user taps the alarm indicator, so a tap broadcasts straight to `AlarmReceiver`. I'll build a separate `PendingIntent.getActivity` from `getLaunchIntentForPackage(context.getPackageName())`, using the same `alarmId` and `NotificationFlag.getFlog()` flags. I'll use it as the show intent in both the Android 12+ branch and the older branch. I could open a specific screen class instead, but the launch intent works for any app without extra configuration. An activity PendingIntent with request code `alarmId` does not clash with the broadcast one, so `Alarm_Cancel` still finds its target. One thing I need to check is whether `getLaunchIntentForPackage` can return null for some hosting apps.

The third fault is the `canScheduleExactAlarms()` check on Android 12+. When it fails, nothing happens at all. I'll add an else branch that calls `onError()`. The timer path near the end has the same kind of guarded block with no else, and it gets the same treatment. The id list and per-alarm storage are still written before that check. The comment should say that and no longer claim that no event fires.

The same show-intent problem exists in the companion `AlarmManager` component and in both `AlarmReceiver` repeat paths, which reschedule with `setAlarmClock`. Those need matching edits so the behaviour is the same everywhere. Tests should cover four things. An unparseable date gives `onError` with no `setAlarmClock` call and no stored entry. The `AlarmClockInfo` show intent is an activity intent and differs from the operation. On API 31+ without exact-alarm permission, both the alarm path and the timer path raise `onError` and schedule nothing. Cancelling by id still removes a scheduled alarm.